Selection in the content grid goes wrong once cells are scrolled and reused. The selected count drifts, items can be counted twice, and changes to one item can land on another. Items picked with "select all" while off screen should still join the selection correctly. Users need the count and the set of items acted on, such as for deletion, to be right.

The `content` setter on `ItemSelectableContentGridUI` only assigns the new value and calls `bindContent`. It never detaches `selectionObserver` from the previous item's `isSelected`, so a recycled cell probably stays subscribed to every item it has shown. Because `onChanged` acts on whatever `content` currently is, a change on an old item toggles the new one. The fix is to remove the observer from the outgoing item in the setter before rebinding. The LiveData also redelivers its current value each time a cell binds, and `toggle` runs for it.

I could skip that first delivery, but then an item selected through select all while no cell showed it would never reach the view model. So I keep the delivery and make `SelectionViewModel.select` ignore items already in `selectedItems`. I still need to check that the deselect path does no harm when an item is absent. A test should bind the same selected item several times and expect one entry. It should also select all and scroll, then change an old item after its cell is reused and check that the new item is untouched.